In the transitions panel, tapping a grouped transition again moves it to its next member, for example from gradient black to gradient white. The cell's label does not follow. It should show the name of the member now chosen ("Black", then "White") so the user can see which variant is applied. The panel test should check this.

TransGroupRes already returns the icon, paths and transition type of the member picked with setNowRes. It does not override getName, so the label the transitions list binds for a group cell probably comes from the group's own name and never changes between taps. I'll add a getName override that returns nowRes.getName() when a member is chosen and null otherwise, matching the existing icon getter. That keeps all group state in one place instead of special-casing groups in the adapter. I still need to confirm that the adapter actually rebinds the tapped cell after setNowRes. If it only refreshes the icon through some other route, the name won't update either.

In PanelsTest I'll add a small helper. It finds the view holder at an adapter position in the panel's recycler_view and reads the text of txt_name. Then I'll assert "Black" after the first tap on position 2 and "White" after the second, next to the existing transition-type checks. This ties the visible label to the applied type. Because findViewHolderForAdapterPosition needs a laid-out holder, the test relies on the looper idling that tap already does.